ExecutorConfigStore reads each of its Apollo experiment values through a method whose name, hundredtwentyninedxaycsvqo, says nothing about what it does. The same unclear accessor shows up across many other callers. That makes the config code hard to read and hard to search. The reads should go through the experiment's plain, readable parameter accessor, and every key, default and fallback should stay exactly as it is.

ExecutorConfigStore builds the ExecutorConfig inside the `apolloToggle.allow()` branch. It reads cpuCoreOpt, ioMaxSize, cpuCacheSize, keepAliveTime, trace, cpuPriority, ioPriority and strategy from `apolloToggle.experiment`, each through hundredtwentyninedxaycsvqo with a typed default. Those defaults are -1, 128, 128, 15000L, 1 (with trace treated as enabled when not zero), -1, -1 and -1. The method name is unclear. Other callers use a second unclear name, hundredtwentynineoyllajsli, for int reads. Both appear to be typed overloads of a single "get parameter with default" operation. I'll switch every call here to getParam and rely on overload resolution by the default's type, including the Long default for keepAliveTime. I won't add a local helper wrapper, because that would only hide the unclear name instead of retiring it.

Only the name changes. Keys, defaults, the trace `!= 0` check, and the else branch that falls back to defaultConfig() all stay the same. The same rename has to land in the other callers, such as MapTypeHelper, ApolloToggles, BankcardOcrConfig, UtilsFunction, BroadOrderTechOmegaUtil and ApolloExperimentUtils, so that nothing still uses the old names. I still need to confirm that IExperiment exposes getParam overloads for String, int and long that match the old ones. Otherwise the keepAliveTime or int calls could bind differently. A test should stub the experiment. With the key missing, it should check that each default comes back, that trace is true by default and false when the value is 0, and that keepAliveTime keeps its Long type.